The item-click handlers that open the product detail screen cast each list entry to Serializable before putting it in the Intent. The cast is redundant, hides a check the compiler could make, and leaves an unused-looking import. The same item should reach the detail screen, with cleaner, lint-free code.

In SubProductActivity the click listener builds an Intent for ProductDetailNew and passes list.get(position) under "CartObj", wrapped in an explicit (Serializable) cast. The comment beside it says the cast throws ClassCastException unless ItemData implements Serializable. So the cast turns a type requirement into a runtime failure. ItemData probably already implements Serializable, and then the cast adds nothing. I'll drop it and let the compiler pick the putExtra overload from the static type. Then, if ItemData ever stops being Serializable, the build fails instead of the click. With the cast gone, the java.io.Serializable import is unused, and the stale comment goes too.

One edge case: if ItemData also implements Parcelable, the putExtra call without a cast becomes ambiguous, so I need to check its declaration. SearchItemActivity, BakerySubProductActivity and OrderListActivity have the same redundant cast and import, so I'm fixing them in the same way. A test should confirm that ProductDetailNew still reads a usable "CartObj" extra after an item is tapped.